The tools fragment on the main screen carries a lot of one-use local variables. The view setup, the apps-delete launcher, the widget refresh and the installed-apps count update each store a context, activity, pinner or list in a local only to use it once on the next line. This adds imports and noise and makes the fragment harder to read. I want these spots simplified so the code reads directly, with no change to behaviour: same adapter setup, same activity launch, same widget pin or toast, same app count shown.

MainToolsFragment builds its MainEntryAdapter2 from a Context local taken from requireContext(). In openAppsDeleteActivity it holds an Activity local before calling startActivity. In refreshAppWidget it keeps an AppWidgetPinner local for the canPinWidget check but then calls AppWidgetPinner.getInstance() again for pinWidget anyway. In the 262 event case it goes from a Context to a List<String> of installed packages to an int size before calling adapter.updateAppDesc. Each local is read exactly once. Their only effect is that the file needs imports for Activity, Context and List.

The plan is to inline each one as a direct call and drop those three imports. I could instead keep the locals and reuse them, for example passing the activity into the Intent, or using the pinner for both calls. But the goal is less clutter, and requireContext() and requireActivity() are already called repeatedly across the fragment, so inlining matches the style around them. Calling AppWidgetPinner.getInstance() twice is probably fine if it returns a shared instance, which its name suggests. Evaluation order stays the same in every case. requireContext() is still called inside the adapter != null guard, so it can still throw at the same points if the fragment is detached.

Nothing outside this file needs to change. Before removing the imports I still need to confirm that no other code in the fragment uses Activity, Context or List, or the build breaks. A test, or a manual check, should confirm that the 262 event passes the installed-package count to updateAppDesc. It should also confirm that the widget action pins when canPinWidget is true and shows the toast when it is not.